The warehouse repository no longer lines up with the APIs it calls. The pending-outbox check goes through a DAO call whose name suggests it claims the entry, when callers only want to know whether one exists. The stock-row construction and the stock-list serializer also no longer match how the model and serializer are exposed elsewhere. I want the repository to build cleanly and the outbox check to be a plain, side-effect-free lookup.

Today `hasPendingOutbox` reaches through `outbox.outboxDao().claimItem(clientId)` and compares the result to null. The name `claimItem` suggests it probably marks or reserves the entry, which is wrong for a yes/no query that may run many times. The outbox has its own `getItem(clientId)`, so I switch to that and keep the same `!= null` result. I still need to check what `claimItem` actually does, and whether any caller was relying on that side effect.

The second `StockRow` construction passes named arguments, and the object-id-less row passes only four values. I plan to pass all six values by position: `objectId`, `nomi`, `birligi`, `qoldiq`, `oxirgiHarakat`, `turi`. The short path gets explicit nulls for the last two. That way nothing depends on parameter names or default values the constructor may not expose. The stock-list serializer gets the same treatment the warehouse list already uses: `StockRow.Companion.serializer()` cast to `KSerializer<StockRow>`, with an unchecked-cast suppression. I'm following the existing pattern rather than inventing a new one. The related repositories for documents, fact sync and resources need the same positional and serializer fixes.

The risk with positional arguments is a silent field swap. `birligi` and `oxirgiHarakat` are both strings, and so are the two trailing nullable fields. A test should decode a sample response and assert each field lands where expected. That includes null object ids with null trailing fields on the first path and a preserved `turi` on the second. It should also confirm that a stock list round-trips through `stockListSerializer`. For the outbox, a test should confirm that checking `hasPendingOutbox` twice gives the same answer and leaves the entry in place.